In the maintain shop list, when loading more fails, the page counter stays advanced. This happens when the request errors out or the server answers with code 132 (no more rows). The next load-more then skips a page, or keeps asking past the end. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

GetList builds its JSON request from the current page field, which is probably incremented by the load-more handler before the call. On success the rows are appended. On code 132 no rows are added, and it only chooses between showing the list and showing nodatalayout. onErrorResponse just dismisses the dialog and completes the refresh and load-more state. Neither path undoes the increment, so page drifts ahead of what was actually loaded. I want to roll it back in exactly those two places.

I capture the page value into a final requestPage when the request starts. In the callbacks I decrement only if requestPage > 0 and page still equals requestPage. The first condition leaves a first-page load or refresh alone, assuming paging starts at 0, which I should confirm. The second avoids clobbering a newer refresh or load that already moved page on while this response was in flight. Decrementing unconditionally would be simpler, but it could push page below zero or undo someone else's change.

A test should check three things. A load-more that errors, or returns 132, restores page to its earlier value. A page-0 request never goes negative. A stale response arriving after page has changed leaves page untouched.